Network checks and other display helpers are still called through `e.u.ui.DisplayUtils2` in many places, including the SMS verification presenter. Callers should use the shared `app.core.ui.DisplayUtils` instead, so the app relies on one display/network utility rather than two overlapping ones.

In `SmsVerifyPresenter.sendVerifyCode`, the offline check calls `DisplayUtils2.isNetworkAvailable(getContext())`. When that returns false, it shows the `no_network` toast and returns early, so the view gets neither `onFailed` nor the loading state. The only reason to touch this file is the dependency on `e.u.ui.DisplayUtils2`. Many other callers use the same class for `isNetworkAvailable`, `getScreenSize`, `dpToPx` and `isAppInstalled`, and they are all moving to `app.core.ui.DisplayUtils` together. I could add a forwarding shim, but that would keep two entry points alive, so I repoint the import and the call directly.

The early-return behaviour has to stay exactly as it is. This assumes `DisplayUtils.isNetworkAvailable` takes a `Context` and has the same semantics, which still needs a look. A test should pin down two things when the network is reported unavailable: the toast is shown, and no server request, loading state or `onFailed` call happens.